The message classes like SyncOptions, ConfigHolder, RangeBatch and ResourceInfo still extend a base type called ajd. Their parse and write methods take readers and writers named aiz and aja, and the size calculations call static helpers on aja. Those names say nothing about what the types do, which makes the serialization code hard to read and review. The wanted outcome is that every message class refers to its base message type, input reader and output stream by descriptive names, with no change to wire behaviour.

Right now SyncOptions extends ajd, and its parse method is declared as returning ajd and taking an aiz. Its write method takes an aja, and b() adds up field sizes through aja.b and aja.c. What the code does is clear enough: it writes fields in ascending order and gives each boolean a tag plus one byte. The type names are what make it opaque. A reader has to know that ajd is the base message, aiz the input reader and aja the coded output stream with its static size helpers.

I plan to refer to these as MessageNano, CodedInputReader and CodedOutputStream. That matches the parameter names that already say codedInputReader and codedOutputStreamMicro. I'm renaming the types rather than adding aliases or wrapper classes, because a wrapper would leave two names for the same thing. The method names a() and b() stay as they are, since the overrides have to keep matching the base class signatures. SyncOptions is only one caller. ConfigHolder, RangeBatch, Envelope8, BatchRequest, TaskProgress, ResourceInfo and probably other messages get the same edit in one pass so everything still compiles. The base and stream classes themselves also need to carry the new names, and that still needs a look.

Only signatures and static call sites change, so serialization should behave exactly as before. A test should round-trip SyncOptions with every has-flag set. It should also check that the bytes written match the size b() reports, covering field 7 and the jump over field 5. That pins down that the size helpers, now called through CodedOutputStream, still agree with the write path.